When encryption is off, the plain login sends the username and password as part of the request address, so the password appears wherever request addresses are recorded. The password and username should travel in the request body instead. Logging in must still reach the same login endpoint and land the user on the dashboard.

Right now `newLoginApi` in `ApiInterface` is a `@GET` on `api/newLoginApi`. It passes `login` and `pass` as `@Query` parameters alongside `locale`, `deviceId` and `shiftId`. The unencrypted branch of `DashboardViewModel.loginApi` probably ends up here, so the credentials become part of the URL. I'll make the method `@FormUrlEncoded` `@POST` and move only `login` and `pass` to `@Field`, keeping the same names. I'll leave the other parameters as queries. A form body keeps the parameter names the server already reads. A JSON body like the encrypted path's would force a new request type and likely a different server contract. The server, or the test server behind `ServerTest`, still needs a look to confirm it accepts POST with form fields on that path.

Once both branches use POST, the doc comment and inline comment in `loginApi` should say "encrypted POST" to tell the paths apart. The test should pin down two things: a request to `newLoginApi` actually happens, and no recorded URL contains the password. I'll load a Koin module that rebuilds `OkHttpClient` with `UpdateApiUrlInterceptor` plus an interceptor that records each request URL. Then I'll log in as operator and wait for `DashboardNavigateActivity`.